In the DeanReport, the title's evaluation placeholder is filled from whichever evaluation is currently open in the main window, not from the evaluation the report is built for. When the two differ, the title names the wrong evaluation and disagrees with the headline. Both should name the evaluation being reported on.

Right now the report reads the "dktit" value for the evaluation it was given. It then fills the "evaluation" placeholder with the name of MainFrame.requireOpenEvaluation(). The existing comment says outright that the headline below uses the evaluation passed in. So a report produced for a non-open evaluation, probably in batch or background generation, gets a mixed-up title. Going through requireOpenEvaluation also ties report building to there being an open evaluation, which the rest of the method does not seem to need.

The fix is to pass the method's own evaluation to GeneralEvalSettings.getEvalName and reword the comment so it says both the title and the headline use it. The group and grouptype replacements stay as they are. I should check whether other reports make the same call to requireOpenEvaluation. A test should build the report for an evaluation other than the open one and check that the title shows that evaluation's name.